When a numeric setting in the HSM properties file has a value that is not a valid number (a typo such as "4O" for a maximum), the setting is silently set to 0. That can break the connection pool. An invalid numeric value should be ignored, and the current setting should be kept.

Today applyProperties starts value_int at 0 and only overwrites it when GF.verifyNumber accepts the value. Every numeric branch (hsm_minConnection through to the pool and others) then calls its setter with value_int. A mistyped number therefore arrives as 0, and the Javadoc even records that. For a maximum count or a timeout, 0 is a harmful value, not a neutral one. The fix is to return early when the value fails verification. I can't do that for every key, because publish and topicList take non-numeric text. So the early return has to skip those two, matched ignoring case like everything else. I prefer this to checking inside each numeric branch because one guard covers all current and future numeric keys. The Javadoc needs rewording to say a rejected value leaves the setting as it was.

The test should corrupt CONNECTION_MAX to "4O" in the same reload cycle as a valid CONNECTION_TIMEOUT change. It should then assert that the timeout applies while the maximum keeps its prior value. It should also confirm that the other settings, including the topic list, are unaffected.